The shared helper classes are being reshaped, and call sites in the initialization thread still use the old method names. It reads page contents with FonePageReader's getContents and compares the test ADL with StringUtils.safeEquals, so it no longer lines up with the current API. The thread needs to build and behave exactly as before: version check, test ADL loading and cache-check reads.

In InitializationThread, three places read a FonePageReader result through getContents. These are the version check, the test ADL file fetch and the cache-check file. One place decides whether the test ADL changed by calling StringUtils.safeEquals against the stored profile value. The helper APIs are being consolidated, and the reader's accessor is settling on getContent. Other callers such as HomeDialogManager are moving there from readContent. StringUtils is gaining a single null-tolerant equal, which also replaces equalsNullSafe elsewhere. So this file only needs to follow the renames, with no change in logic.

I could keep aliases in the helpers instead, but then three spellings of the same idea would survive, and that is what the cleanup is removing. The one point to confirm is that equal keeps safeEquals' semantics when either side is null. The profile lookup passes null as its default, and a missing testAdlXml has to compare the way it did before: equal with nulls goes to 2008, otherwise the data reloads. A small test should cover null/null, null/value and equal strings. I also want to check that getContent returns the same full page text, since the ADL stripping scans for "<!--".